The video-with-cover publish page handles event-bus messages by matching bare integers like 1073216 and 1060869. The cover-selection screen posts with the same literals, and other fragments across the app do the same. Sender and receiver can silently drift apart, and nobody can tell what a code means. Event codes should be referenced by meaningful names that all publishers and subscribers share.

Right now the publish fragment's event switch compares against three literals. 1073216 carries a cover Bitmap, which gets shown, saved as a JPEG and uploaded through onPicsAdded. 1060869 is the broadcast video selection, and it is only handled when ViewTextUtils.isCurrentPageEvent matches getEventTag(). 1073217 triggers performClickPublish. SelectVideoCoverActivity posts the bitmap with the literal 1073216. The link between the two is visible only by comparing numbers, and the class comment has to spell the number out. Other fragments follow the same pattern for network connect, disconnect and switch, praise, page switching, first-fragment visibility and new ROM.

I'll route these through CommonEvent.EventCode constants: CODE_SELECT_VIDEO_COVER, CODE_DO_ADD_VIDEO and CODE_SELECT_VIDEO_PUBLISH here, and matching names elsewhere. I would rather not define private constants in each class, because that keeps one source of truth per code out of reach. The constants must be compile-time static finals with the exact same values, or the switch statements won't compile. Any mismatch would also quietly break delivery. Handler bodies stay as they are. Other users of these literals probably still need a look. A test should assert that each named constant equals its former literal, and that a cover event posted by the selector still reaches the fragment's handler.